The composables that take a no-argument click or completion handler type that parameter as `functions.Action`. It should be a plain Kotlin `() -> Any?` instead, so callers can pass ordinary lambdas and the signatures read consistently with the others. The change has to cover the confirmation actions too.

Right now `ConfirmationSections.actions` takes `primary` and `secondary` as `functions.Action` and only calls `invoke()` on them inside the `ActionRow` click lambdas. Nothing else about `Action` is used here. Several sibling composables already take `() -> Any?`, for example `AmountRow`'s `onClick`. So this handler type is really a zero-argument function, and keeping a separate interface only forces callers to adapt their lambdas. I'm replacing it with the function type in every signature rather than keeping `Action` and adding lambda overloads, because overloads would double each `@JvmStatic` entry point for no gain. I'll drop the now-unused import.

The same edit applies across the other call sites: `AccountMapper.render`, the option, field and tab composables. Anything that still builds `Action` instances to pass in probably needs a look, and so does the compiled glue that calls these static entry points by signature. A test should confirm that tapping each action row invokes the matching lambda exactly once.